The factory methods on TicketBuilder that start a photo-picking ticket have names that are inconsistent and misleading. Some callers use buildTicket, others use createTicket for the same shape of call, and the variant that carries a follow-up intent is called buildCropTicket (or an overloaded createTicket) even when nothing is being cropped. Anyone reading a canvas, CalviRex or Google sign-in flow cannot tell which kind of ticket is being built. Each kind of ticket should have one name that says what it is, and every call site should use it. Picker behaviour must stay exactly the same.

In the canvas landing fragment, each source handler (LOCAL, DROPBOX, INSTAGRAM, WAG) branches on the product. For WOOD_HANGER it calls TicketBuilder.buildTicket with the source, the wood-hanger config, the "next" label and true. For every other product it calls buildCropTicket with the source, the incoming intent, SINGLE_PICK, the fragment's config and the label. Elsewhere, AuthResultCallback calls createTicket(source, productType, label, false). CalviRexCustomizeActivity calls createTicket(source, intent, pickMode, config, label). So the same two argument shapes are reached through three names, and one of those names is overloaded.

The cause is naming drift, not a logic bug. "Crop" in buildCropTicket describes one use of the intent-carrying variant, not what the method actually takes. CalviRex passes the same shape with a variable pickMode and never mentions cropping. The overloaded createTicket hides which variant a call site gets unless you count its arguments. I want each name to describe the ticket. newMultiPickTicket fits the source-plus-config-plus-label-plus-flag form, which is what the wood-hanger and Google paths use. newTicketWithActionIntent fits the form that carries an intent and an explicit picking mode.

I could keep createTicket as the single overloaded name and drop the other two. That would still leave the overload ambiguity that makes these call sites hard to read. Renaming only buildCropTicket would leave buildTicket and createTicket doing the same thing under different names. Two distinct, descriptive names remove both problems, and the call sites read correctly without looking at the argument list. I am not changing argument order or meaning. The trailing boolean stays true for the wood hanger and false in the Google callback, and SINGLE_PICK stays on the canvas intent path.

Behaviour around the calls must not move. In the LOCAL handler the resulting intent is still passed through setPackage with the context's package name before startActivity. In the WAG handler the intent is still marked with RegistrationIntents.markPhotoFlow and setReturnToCaller(true). In CalviRex, the WAG branch still builds the ticket, reads getIntent and adds its registration extras. The other CalviRex branches still go through startTicket with the same pickMode. In AuthResultCallback the ticket is still stored on PhotoSession and handed to launchPicker.

Beyond these call sites, the methods on TicketBuilder have to be renamed to match. I also need to search the project for any remaining buildTicket, buildCropTicket or createTicket callers, because the build fails if one is left pointing at a removed name. Whether to keep the old names as deprecated forwarders for a release needs a look at who else calls TicketBuilder. If every caller is inside the project, removing them outright is cleaner. I also need to make sure each old overload maps to the right new name. Both former createTicket shapes are easy to mix up, and the compiler only catches that if the argument types differ enough.

A test should pin down that each new factory produces the same intent the old one did. That means the same source, config, label and picking mode in the extras, and the same boolean flag for the multi-pick form. For the canvas fragment, a test that triggers the WOOD_HANGER and non-wood-hanger paths for one source should check that the started intent is the same as before. For WAG, it should also check that the photo-flow and return-to-caller markers are still present.